Notification body text goes through a builder method whose name is a single letter, `i`, so readers cannot tell what it sets. This shows up in the rendering-progress notification, the video-ready notification, the render-error update and the push-notification handler. Those calls should use the descriptive content-text setter, so the code reads clearly and behaves the same.

Today the service builds its foreground and "video ready" notifications on `NotificationCompat.Builder`. Some calls use readable names like `setContentTitle`, `setSmallIcon`, `setSound` and `setProgress`. Others use one-letter names: `i`, `h`, `p`, `u`, `e`, `b`. From its position after the title and its string arguments (RENDERING_TEXT, VIDEO_READY_TITLE, RENDER_ERROR_TEXT), `i` probably sets the body text. The same call sits in the error path, where the ongoing builder is reused after `stopForeground(true)` to show the failure, and in the notifier's handler, where it gets the "x" field. I plan to switch each `i` call to `setContentText` with the same argument.

I am limiting this to `i`. The others (`h`, `p`, `u`, `e`, `b`) are also unclear, but their meaning is less certain from the arguments alone, so they need their own look before any renaming. The risk is mapping `i` wrongly. I should first confirm that `setContentText` on this builder takes the same parameter and stores the same field. I also need to search the project for any other `i(` calls on notification builders so no copy is left behind. Because `i` also appears in the error path, a quick check should show the render-error text on the error notification. A test should confirm that each built notification's content text matches the expected string: rendering text while in progress, the ready title on completion, and the error text on failure.